The UI strings are looked up through several differently named LocaleUtils methods: localize, getString and getLocalizedString. They are spread across adapters, views and activities. The lookups should go through one consistent entry point, so translation stays uniform and easier to maintain.

In this read-history adapter, the Completed and updated labels are filled through LocaleUtils.localize. Other places do the same kind of lookup with LocaleUtils.getString or LocaleUtils.getLocalizedString. Examples are the pull hints and load-failure texts in the vertical reader adapter and the page titles in the web activity. Having three names for what is probably the same operation makes callers guess which one to use. It also makes it unclear whether they differ in behaviour. I'm settling on a single translate method and moving every call site to it, rather than keeping one of the old names and leaving aliases behind.

Here the change is only the two setText calls. The visibility logic, where a finished series shows the completed label and hides the newest label, stays as it is. The collect adapter, the autoplay quit button and the other callers need the same rename. Before dropping the old methods, I still need to check that translate gives the same result as each of them for the same keys. A test should confirm that keys like "Completed" and "updated" still resolve to the expected text.